The configurator for the meal-count input dialog still calls SimpleInputDialog by its old accessor and setter names, so it no longer compiles against the dialog's reworked API. It needs to follow the new names so the dialog again shows the number-of-meals hint, numeric keyboard, persons title and confirm handling as before.

MealCountInputConfigurator.invoke sets up the dialog's input field. It sets the hint to input_number_of_meals, keeps the text left-aligned and vertically centred, and makes both the input type and the raw input type numeric. It then sets the title to pos_reserve_persons and attaches confirmListener. Every one of these calls goes through getFieldInput, setTitleRes or setConfirmListener. SimpleInputDialog is being reworked around getInputField, setContentResId and click setters, and PasswordDialog is already switching over to getInputField, setContentResId and setPositiveClick.

I'll keep the behaviour as it is and only move the calls to getInputField, setContentResId and setOnInputClick. PasswordDialog uses setPositiveClick for its confirm handler. This configurator, though, hands confirmListener to setOnInputClick. I should check that setOnInputClick accepts that listener's type and fires on confirm the way setConfirmListener did. PasswordConfirmAction now takes a nullable View, so the click callback's signature may have changed, and confirmListener's declared type probably needs a look too. The method still returns null for the Kotlin Unit. A test should confirm that the hint, gravity and numeric input types are applied, that the persons text appears, and that confirming invokes confirmListener.